The retry test for a failed summary post is unreliable. It switches the network back on before pressing Try again and assumes the post then succeeds. After that it makes a second failure through the Next button. The test should instead cover what a user sees while still offline. Try again dismisses the error dialog and posts again. That post fails again and brings up a new error dialog, and Exit from there returns to Home.

Right now failedRequestOffersRetryAndExit turns offline off before clicking "Try again", checks posted(summary), and then goes offline again to force a second failure via buttonNext before testing Exit. That mixes two scenarios, and it depends on network timing that I can't control well. I'll leave the network off the whole time. I'll capture the first dialog with ShadowDialog.getLatestDialog() and click Try again. Then I'll assert that first.isShowing() is false, and wait until a different latest dialog appears that again says "network failed". Once it does, Exit should reach HomeActivity. Because the post retries and fails again, I'll raise the wait from 10000 to 20000 ms. The summary reference no longer matters, so I'll drop it.

There's a catch in checking for a dialog that is not the first one. Host.visibleTexts() collects text from every shown dialog, so a dialog left over from an earlier activity could make the text check pass on its own. I'll change Host so it only counts dialogs whose context unwraps to the current activity. A test should pin down that the first dialog closes, that a new one takes its place, and that Exit ends up on Home.